The quality test for NicoNicoPublisher checks only the video encoder bit rate when the quality changes. A regression where the audio codec keeps its old bit rate while video is retuned would slip past it. We want the test to confirm that picking BestVideo and then BestAudio reaches both encoders during a live publish. The audio half has to show up in the configured codec formats, next to the video half.

Today qualityChangesTheBitRates calls a helper, lastVideoBitRate, that walks StandInCodecs.configured and keeps the bit rate of the last "video/avc" format. The test waits for 1000000 after BestVideo and for 300000 after BestAudio, then checks getQuality. Nothing looks at the audio codec. A pipeline-level test once checked that a bit rate change reached the AAC codec, but it is going away. So the publisher test is the natural place to pin audio behaviour from the app's side, through the quality setting.

Rather than copy the loop, I'll make the helper take a MIME type and name it lastBitRate. Each wait condition then checks video and audio together: 1000000 video with 48000 audio for BestVideo, and 300000 video with 192000 audio for BestAudio. Waiting on both at once matters because the codecs are probably reconfigured one after the other. An audio check made right after the video value arrives could race. The helper takes the last matching entry, so a later reconfiguration overrides an earlier one. This also drops the stale "Issue 6" prefix from the class comment, in line with the other test classes.